Several names in the Fighter class mislead people reading it. The static counter tracks how many fighters are walking to a target, but its name says it counts alerts. The method that starts such a walk is named as if it began a battle. Locals such as v, v2, enc, rInfo and rScript hide what they hold: damage, the coefficients of the stat cubic, a saved step size, a route table and a saved tile. We want names that say what these things are, so the movement, damage and trailer-route code can be followed without tracing every use. Behaviour must not change.

The static byte globalAlertCount goes up by one in startBattle, which sets targetX, targetY and blockedSteps, then sets flag 256 and state flag 1. In the update branch for state 4 it goes down by one when the fighter reaches the target window or after four blocked steps, and only if flag 256 is set. So it counts fighters that are moving to a point, not alerts, and startBattle starts a move-to rather than a battle. I'll rename them movingCount and startMoveTo. The existing comments that explain the pairing name both identifiers, so they have to be updated in the same pass or they will point at names that no longer exist.

The locals are the other half. In buildStats the four coefficients read from GameData.unitEffects feed a cubic in level, each term divided by 100. Naming them cubic, square, linear and constant makes the formula read the way the comment already describes it. In the hit routine, v is the damage: it is doubled on a critical roll, capped at 9999, raised to minDmg and then negated into adjustHp, so damage is the right name. In stepForward and stepBack, enc holds attributes[14] while the frame rank is swapped in, so savedStep fits. In the step code, rScript is the layer 1 tile that is blanked and then restored, so savedTile fits. In getHitBox, frameIdx indexes Animation.animations, so it is an animation id, not a frame, and becomes anim. In getThreatLevel, v is a frame duration. In followRoute, rInfo is the route byte table and offset is the frame passed to setFrame, so they become route and frame.

I am doing this as pure renaming, not restructuring. For example, I am not moving the balance of movingCount into a helper or turning the repeated makeShort calls in followRoute into a method. Those would change the shape of the code in places where the exact order of reads matters, and they would make the rename harder to review. Keeping every expression the same apart from the identifiers means the behaviour is obviously unchanged.

A few things need care. movingCount and startMoveTo are public, so every caller in other classes must be updated. That probably means AI or script code that calls startBattle and anything that reads globalAlertCount, and I still need to search the whole project for both. A missed reference is a compile error, not a silent fault, which helps. In followRoute I must replace rInfo everywhere, including the rInfo.length - 9 bound, and keep the byte offsets exactly as they are. The new local named frame in followRoute must not collide with any field in scope. Only the local named frame in getHitBox already exists, in a different method, so that is fine. I also need to check that no field is already called damage, route or anim, where the new local would shadow a field the method relies on.

Alongside this, the same kind of clarity pass covers other classes: Hero drops its self and hero aliases, TileMap's partOffsets becomes levelOffsets, and GameData's version and length become sectionCount and chainCount. These are consistent with this change and need no extra coordination beyond compiling together.

As for tests, behaviour should be identical. A useful check is that startMoveTo followed by the fighter reaching the target leaves movingCount back at its starting value. Blocking four steps should do the same. A second move issued while one is active throws the count off, because startMoveTo raises it again while the end of the move lowers it only once. It is also worth pinning buildStats for a known coefficient row, such as 1,0,0,0 at level 10 giving 10, and checking that damage is clamped to the range from minDmg to 9999. Both guard against a slip while retyping those expressions.